On the withdrawal identity-verification step, a user can enter a valid ID number and press complete before picking the ID-card portrait photo. The account details must not be submitted in that case. The user should be told to choose the portrait photo first, so no half-finished verification gets saved.

The test in MineTest walks the auth flow. It waits for tv_auth_status to show mine_auth, clicks btn_next, and then goes straight to delivering the ID-card face photo through onActivityResult with ID_CARD_FACE_REQUEST_CODE. The case where the user fills tv_sfz and taps btn_complete before any photo exists is never tried. The production side probably needs a check in the completion path that stops when mIdCardFaceUrl is empty. That code still needs a look, since only the test file changes here. If the check is missing, the new assertion will show it.

In the test I type the number "330106198503033456", whose check digit does not match the first seventeen digits, so the photo is not the only thing wrong with the input. Then I click btn_complete and wait for the toast "请选择人像照片". I also assert that the server request log has no editTradePrivateAccounts call. The toast alone is not enough, because a save request could still go out alongside it. The existing photo upload and the later steps stay as they are, so the happy path keeps running after this negative check.